In the cloud repeat-check dialog, the ratio can only be reset to its default by tapping the reset button. Other code, such as a host screen or a test, should be able to restore the slider and value label the same way. The tap must keep behaving exactly as it does now.

Today the reset logic in CloudRepeatCheckDialog sits inside the btnResetRatio click lambda. It sets curValue back to defaultValue, moves seekbarValue to it with setProgressValue, and writes curValue / 100.0 into tvValue. Because that code only lives inside the listener, nothing outside the dialog can trigger a reset without simulating a click. The same pattern is being pulled out in the other processing dialogs, such as CloudIsolationDialog, MeshIsolationDialog, CloudSmoothDialog and MeshDialog, so this dialog should match them.

I'll move the body into a public resetValue() method with the same statements and the same comment, and have the listener call it. I prefer a named method over exposing the views or fields, because the three steps stay together. Both seekbarValue and tvValue use null-safe calls, so calling resetValue() before initView has run only updates curValue and does not crash. A test should check that, after resetValue(), curValue equals defaultValue, the seekbar progress matches, and the label shows the value divided by 100.0.